The results screen's state builder still identifies a search by the old shared `TicketSign` type. The search engine use cases it relies on (search params, status, raw and filtered results) identify a search by the engine's `SearchSign`. Other parts of flight search, such as the airport filter use cases, are already moving onto the engine's types. The builder should accept the engine's search identifier directly. The results screen can then be driven end to end by the new engine, without relying on the legacy identifier or converting between the two.

Today `buildLoading` takes a `TicketSign` and passes it straight to `getSearchParams.invoke(sign)`. It also reads the current filter and sorting type, and the status, synchronously, before it returns the `Single`. `GetSearchParamsUseCase`, `GetSearchStatusUseCase`, `GetSearchResultUseCase` and `GetFilteredSearchResultUseCase` now all take a `SearchSign`. So the legacy type no longer fits the collaborators the builder calls. I could keep `TicketSign` and convert it at each call site. That would spread a mapping between two identifiers over the class for no gain, since the filter use cases in the same migration already work purely with `SearchSign`. So I change the parameter type, swap the import for the engine model's `SearchSign`, and drop the `cyvatix.search.shared.modelids` import.

I'm also dropping `private` from the constructor properties. The builder's collaborators then become readable, in the same style as `ResultsViewStateMapper`, whose sub-mappers callers may use directly. This only widens visibility; the behaviour stays the same. Whatever constructs the builder and calls `buildLoading` (and probably any other build methods in this class) has to pass a `SearchSign` now. Those call sites, along with the DI wiring, still need a look.

There is one edge case to keep in mind. `GetSearchParamsUseCase` throws through `checkNotNull` with "Search has no search params" when a search has no params. Because params are read before the `Single` is built, that failure surfaces at call time, not as an error inside the stream. The doc comment already states this timing. A test should pin down two things. First, `buildLoading` forwards the given `SearchSign` to the params and status use cases. Second, those reads happen eagerly, before subscription, so a missing-params search throws immediately.